Code that refers to the salon model still imports `Salon` from the `beauty.salon` package, while it should use the salon detail model in `beauty.salon.detail`. In this file both are imported under the same simple name, so `Salon` is ambiguous. Every reference should resolve to the detail model.

Right now this file imports `Salon` twice under one simple name: once from `domain.model.beauty.salon` and once from `domain.model.beauty.salon.detail`. Kotlin probably rejects that as a conflicting import, or at best it is unclear which type the code means. Other files, such as the bookmark-related one that imports `HairSalonSummary` and `KireiSalonSummary`, still point at the old package too. The direction is to standardise on the detail model, so I repoint the old import at `beauty.salon.detail.Salon` in each affected file. I am not aliasing the two types with `import ... as`, because the goal is for the old reference to go away.

In this file the repointed line becomes identical to the existing detail import. That leaves a redundant duplicate, which I should drop when I next touch the file. I still need to check every use of `Salon` here and in the other files. Each one has to compile against the detail model's properties, because its shape may differ from the old class. A build is the main check. A test that builds analytics data from a detail `Salon` would pin down that the right type flows through.